Editing the profile breaks on ordinary input. If the agent name, address, city, pincode, PAN or Aadhaar number contains a character such as an ampersand or angle bracket, the update request is malformed and the value does not come back intact. For example, an address like "Shop 4 & 5, <New Road>" should save and reload exactly as typed. Picking an image that cannot be opened or decoded should leave that slot unchanged instead of taking the screen down. The Aadhaar-back photo taken by camera should be compressed like every other slot, so it does not hit the size limit sooner.

The update request in NPEditeProfile is an XML string built by interpolating the form values directly between tags: AGTNM, ADD, CITY, PINCD, PANNO and ADRNO all take the raw EditText contents. Anything with `&` or `<` in it produces XML that no longer parses as intended, so an address like "Shop 4 & 5, <New Road>" either fails or is stored mangled. STTID comes from selected_stateId, which is a picked id rather than typed text. The image fields are base64, which only uses characters that are already fine inside an element. So only the six free-text fields need escaping.

For the escaping I'll use TextUtils.htmlEncode from the platform. It turns `&`, `<`, `>`, quotes and apostrophes into entities, and an XML parser on the other end should decode all of those. That gives a faithful round trip without writing a local helper. I don't want to touch the values stored in the fields themselves, only what goes into the string, so the form keeps showing what the user typed.

The image handling has two weaknesses that repeat across all eight picker callbacks, four camera and four gallery. First, the input stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Second, only FileNotFoundException is caught. The existing comment in the pancard camera branch already admits the gap: when decodeStream returns null, `bitmap!!` throws, and that exception escapes onImageReceived. I'll open the stream with `use { BitmapFactory.decodeStream(it) }` so it is closed either way. If openInputStream ever yields null, decodeStream gets null and returns null, so that case ends at the same `!!`. Then I'll widen each catch to Exception. Because `bitmap!!` is the first thing evaluated after decoding, a bad file fails before the preview bitmap, extension or base64 string are assigned, so the slot keeps its previous state. I'll reword the comment to say so. The FileNotFoundException import becomes unused, and TextUtils needs importing.

While in these branches: the camera Aadhaar-back slot compresses at quality 100 for both PNG and JPEG, while every other slot and the gallery path use 40. Its own comment notes that the same JPEG yields a longer string there and reaches the 200 limit sooner. For PNG the quality argument is ignored, so only JPEG behaviour really changes. Setting it to 40 makes the slots consistent, and the gallery-section comment should stop naming the Aadhaar-back quality as a difference between the two paths. That leaves the picker argument as the only stated difference.

Edge cases I want to keep in mind: an empty field encodes to empty, so required-field checks that run before building the string are unaffected. Entities lengthen the string, which probably doesn't matter for text fields but is worth knowing. The size check runs on the base64 string after compression, so lowering quality only makes it pass more often. Catching Exception won't catch Errors such as running out of memory on a huge image, and I'm not trying to change that here.

The test should type an address with both `&` and angle brackets into the profile, submit it, wait for the "Profile updated successfully" dialog, then reopen the profile and check that the address field shows the exact same text. That pins the escaping and the server-side round trip together. A decode failure not crashing the activity would be good to cover as well, if feeding the picker an unreadable URI is practical in the test harness.